On narrow screens the member card comes out too narrow, because its side margins are far wider than the intended medium spacing. Separately, when the server reports that a member's profile is missing required data, nothing prompts them, so the required information never gets collected. Both should be fixed.

When the screen is narrower than maxSize, the card width is the screen width minus twice a margin. That margin is computed by passing getResources().getDimension(R.dimen.space_medium) into TypedValue.applyDimension with COMPLEX_UNIT_DIP. getDimension already returns pixels, so the value is scaled by density twice, and the card shrinks more on high-density devices. The right call is getDimensionPixelSize, which converts the dimen to whole pixels once. It also replaces the int cast, which truncated the value. The wider-screen branch is not touched.

For the profile, the refresh callback already calls renderDashboard inside a try block. After a successful render I check profile.isRequireData and, if it is set, call getMoreInformation. That way the form opens once per refresh response and never on a failed render. I probably need to confirm that getMoreInformation is fine to call from that callback. I should also check whether repeated refreshes could stack several forms. A test should pin down the margin in pixels at different densities, and that the form opens only when isRequireData is true.